The query input classes in app.query, AdminListQuery among them, are built on the unclear vg.j_2 and vg.k_2 types, not on Apollo's own Input and InputType. As a result Apollo cannot serialize them as GraphQL variables through its standard path. They should plug into the Apollo client API directly and marshal themselves, so callers can pass them to operations without extra adapting.

AdminListQuery currently implements vg.k_2 and holds isAdmin, pagination and sort as vg.j_2 wrappers, with filter as a plain RoomUserQuery. Equality and a memoized hash cover all four fields. Nothing in the class tells Apollo how to write its fields. The unclear vg types seem to do the job of Apollo's Input and InputType, so I switch the imports and field types over to com.apollographql.apollo.api.Input and InputType. I also override marshaller() to return an InputFieldMarshaller. That method is the contract InputType requires, so it has to be added anyway. The sibling classes (UserListQuery, SearchInput, SearchQuery, OrderedQueryInput, PagedListQuery) get the same treatment, each paired with its own writer. For this class the writer is AdminSearchWriter.

The constructor keeps its argument order, and equals and hashCode stay as they are. Only the wrapper type changes, so every call site that builds these objects with j_2 values has to be migrated. That still needs a look across the project. AdminSearchWriter must accept an AdminListQuery, and it probably writes filter unconditionally while writing the Input fields only when they are defined. A test should check that undefined Inputs are left out of the marshalled output, that defined ones are written, including ones holding null, that filter is always written, and that equality still holds between two identically built queries.